The music list screen tests cover the loved, recent and often-played lists. They do not cover the play-history page under "mine" (RecentlyPlayListActivity). Its edit mode lets a user select a song and delete it, and nothing guards that today. A regression could delete the wrong song, delete nothing, or leave the list showing stale rows, and no test would catch it. I want a test that proves deleting a selected history entry removes exactly that song from storage and from the visible list.

The existing tests in MusicListScreensTest seed data through a DAO or repository, build the activity with Robolectric, and poll with awaitCondition until the displayed titles match. I want the same pattern for the history page. I seed two RingHistoryEntity rows through RingHistoryRepository inside runBlocking: one titled "留下" (keep) and one "删掉" (delete). Then I start RecentlyPlayListActivity and wait until the recycler_view adapter reports two items. Seeding through the repository rather than a raw DAO probably matches how the page reads its data. I still need to check which repository call it uses and in what order it lists rows.

Next I tap iv_right to enter edit mode, select the first row, and tap tv_delete. Robolectric does not lay out the RecyclerView unaided, so I measure and lay it out explicitly before taking getChildAt(0). The test assumes the first child is "删掉". That depends on the page's sort order, and both rows share the same 1000 value, so I need to check how the page orders entries and confirm which one sits first. The checks then await that RingHistoryRepository.getAll() returns only "留下". Once that holds, the adapter count should be 1. Together these pin down that the chosen song is removed from storage and from the list, not merely hidden. I need imports for the activity and assertEquals.